The insets-change test in AndroidxUiTest casts each reported frame to an opaque class, p54, and reads single-letter fields like c and b. That makes the test hard to read. It should work with frames as ViewFrame and assert on meaningful width and y values.

Right now the listener collects frames into a List<p54>, casting each ViewFrame it receives. The assertions then check that field c of the first frame is 200 and that field b shifts by 30 after the view is re-laid out at top 30. From those assertions, c is probably the width and b the vertical position. Other files are also moving from short names to descriptive ones, such as UpdatesController and MoveTarget, so ViewFrame probably gains readable width and y fields that this test can use directly. That would remove the need for the p54 cast.

I'll type the list as ViewFrame and add frames without casting. I'll assert on width and y. The behaviour being checked stays the same: the first frame reports a width of 200, an unchanged onPreDraw returns true without adding a second frame, and moving the view down 30 produces a frame whose y is 30 greater. I still need to confirm that ViewFrame exposes width and y under exactly those names.